The lead generation screen reports its result to the caller as the bare numbers -1 for success and 0 for cancel. Readers must trust a comment to know what these mean. The result codes should be written as the standard Android result constants, so the intent is clear and matches what callers compare against.

LeadGenerationPresenter exits through router.exitWithResult(REQUEST_ID, ...) in three places. It passes -1 after a successful value. It passes 0 both in onBackPressed and in onCloseClicked. The comment explains that -1 means success and 0 means cancel, and those values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Using the framework constants makes each call read as what it means and ties the values to the platform's definition. It costs only an import of android.app.Activity.

I could add private constants to the presenter, but that would just duplicate the framework values under new names. The numbers passed stay identical, so behaviour does not change. The existing comment can probably be trimmed now that the names speak for themselves. Callers that check the result should probably be looked at to confirm they compare against the same constants and not literals. A test can verify that success, back press and close each exit with REQUEST_ID and the matching constant, and that only close calls interactor.notifyViewClosed().